TextureStore still reads texture definitions with the old PacketBuffer class and uses AnimatedTexture's old, vague member names (pending, dirty, ready, buffer, markStale, tryLoad, clear). The rest of the code is moving to PacketBuffer4 and to names that say what each member is for, so this store no longer matches the texture class it drives. It should build against the current AnimatedTexture and buffer class while behaving exactly as before: the same loading, per-use scroll flushing, pool eviction and loaded checks.

Right now the constructor wraps each file of group 0 in a PacketBuffer and hands it to the AnimatedTexture constructor. The four flush paths (the guarded loop, the second loop that follows the same rule, flushAll and the per-id variant that can fall through to flushAll) all apply one rule. A texture with a nonzero pending field that also has dirty set gets markStale(value), and dirty is then cleared, so each use triggers at most one call. The two pixel getters call tryLoad when buffer is null and return null if that fails. They run the counter-based eviction, which calls clear() on pool.peekLastNode() once -512814135 * count reaches zero and otherwise subtracts -1428588935 from counter. They then set dirty and return buffer. isLoaded, contains and isValid all return ready, and the several reset methods call clear() on every non-null texture before rebuilding the pool.

What needs to change is naming and types, not logic. The other buffer users (Node2, Keyframe, the codecs, the new small helpers) already read and write through PacketBuffer4. AnimatedTexture is probably taking a PacketBuffer4 now and exposing clearer names. pending is the animation speed, and nonzero means the texture animates. dirty means the pixels were handed out since the last flush. markStale actually scrolls the texture by the given amount. buffer holds the pixels, tryLoad loads them from the archive, clear releases them, and ready becomes wrapping. Once those names move, this file stops compiling, so I rename every use to match: animationSpeed, loaded, scroll, pixels, loadFromArchive, releasePixels and wrapping. I also construct a PacketBuffer4 directly from textureArchive.loadFile.

I considered keeping the old names as aliases on AnimatedTexture, or converting a PacketBuffer into a PacketBuffer4 at this one call site. Either way the same state would have two names, and the two could drift apart. The cost is small because the store is the main client of these members. Building the PacketBuffer4 straight from the file bytes is the simplest form and matches how the other readers are being written.

Behaviour has to stay byte-for-byte the same. The conditions keep the same shape: speed nonzero, then the loaded flag, then scroll and clear the flag. A texture whose speed is zero is never scrolled, even after it has been used. The opaque check comparisons (1694236836, 16776960, 2056832573) and their throws or breaks stay where they are, and so do the eviction arithmetic and the null return when loading fails. isLoaded and isValid still throw on a null entry or an out-of-range id, and contains still wraps that exception through MapRegion3.wrapException. Some comments here still describe textures as "pending" and "dirty" and talk about passing them to markStale. They need a look so they read in the new terms.

Outside this file, AnimatedTexture itself has to carry the renamed fields and methods and a PacketBuffer4 constructor. Any other caller of the old names or of PacketBuffer for texture data still needs checking, and a project-wide search for each old identifier should turn them up.

A test should load a small texture archive and confirm the pixel arrays match what they were before. Getting an animated texture and then flushing should call scroll exactly once and reset loaded. A second flush with no use in between must not scroll, and a texture with animationSpeed zero must never scroll. Filling the cache past its limit should release the pixels of the texture at the back of the pool, and a failed load must leave counter and pool unchanged. isLoaded, contains and isValid should report the texture's wrapping flag.